The "more" bottom-sheet dialogs for genres, folders, albums and playlists wire up their background work through RxJava calls with short, unclear names such as `p`, `j` and `m`. They also pass helpers like `a_2.e`, `a_2.c` and `vd.a_2.a` that give no hint of what they do. That makes these chains hard to read, review and change safely. I want the genre dialog, and its sibling dialogs, to read in standard RxJava terms. Every action (play, play next, add to playlist, add to queue, delete) must behave exactly as it does now.

Each action handler in `GenreMoreDialog` builds an observable, usually from an `ObservableFromCallable` or from `DataManager.InstanceHolder.INSTANCE.getSongsByGenre(genre.id)`. It maps the result with `.i(...)` and then schedules it with `.p(io.reactivex.rxjava3.schedulers.Schedulers.io())` followed by `.j(vd.a_2.a)`. It subscribes with `.m(consumer, a_2.e, a_2.c)` and hands the result to `bindToFragment(this)`. Two of the handlers skip the explicit scheduling and go through `LogHelper.composeIoMain(..., "this.compose(RxIOMainCompose())")` before `.m(...)`. Nothing is broken at runtime. The difficulty is that none of `p`, `j`, `m`, `a_2.e`, `a_2.c` or `vd.a_2.a` says what it is, so a reader has to guess.

From the shape of these chains I read `.p` with an io scheduler as the subscribeOn step. I read `.j(vd.a_2.a)` as observing on the Android main thread, since the `composeIoMain` variants carry the "RxIOMainCompose" label and do the same job. `.m` takes a consumer, an error handler and a completion action, so it is the three-argument `subscribe`. The error handler `a_2.e` is probably RxJava's "on error missing" default, and `a_2.c` its empty action. The plan is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. That means swapping the `id.a_2` import for `AndroidSchedulers` and `Functions`.

I considered writing small lambdas for the error and completion callbacks, which would avoid depending on `io.reactivex.rxjava3.internal.functions`. But that risks a subtle behaviour change. `ON_ERROR_MISSING` forwards the throwable to `RxJavaPlugins.onError`, and an ad hoc lambda might swallow it or log it differently. Matching the existing semantics matters more here than avoiding an internal package. I also considered folding every chain into `LogHelper.composeIoMain`. That would change the structure of the handlers that currently schedule explicitly, which goes beyond a readability pass. The `.i(...)` mapping calls and `bindToFragment` stay as they are.

The edge cases are about keeping behaviour identical. Work must still start on the io scheduler and deliver on the main thread, because the consumers touch the activity and UI. Errors must still reach the global handler rather than disappear. The existing guards stay: the `compatActivity != null` checks, and the comment about the activity type or a detached fragment. Disposal through `bindToFragment(this)` must still tie each subscription to the dialog's lifetime. I have to go over every handler in the file, including the play-next chain with `GenrePlayNextConsumer`. I must confirm that each subscription site reads in the new vocabulary and that nothing still depends on the removed `id.a_2` import.

The same pattern shows up in `FolderMoreDialog`, `AlbumMoreDialog` and `PlaylistMoreDialogFragment`. The playlist fragment imports the helpers under the aliases `RxFunctions` and `RxSchedulers` and uses `RxSchedulers.c` for io, so it needs the same treatment. It also needs an explicit `Schedulers` import. `AlbumMoreDialog` routes through `AppUtils.bindToFragmentActivity` rather than `bindToFragment`, and the playlist fragment uses `DisposableBinder.bind`. Only the scheduling and subscribe arguments change in those, not the binding. Other dialogs in the project probably share this idiom and are worth a search.

For verification, the build is the first gate, since any leftover reference to the old helper import fails to compile. Beyond that, a test should pin down that each action's callable runs off the main thread and its consumer runs on it. RxJavaPlugins scheduler hooks can replace io and main with trampoline or test schedulers for that. A second test should check that an error thrown from a callable still reaches `RxJavaPlugins.onError`, so the error path is confirmed as unchanged.